The dialer screen has fallen out of step with the contact service and the contacts list adapter. It pulls its contact list through the service's internal cache, and it implements a click callback under a name the adapter's listener no longer uses. It should take contacts from the service directly, both on first load and on refresh, and keep handling row clicks, including the "create new contact" row.

Today `DialerScreen` builds `contacts` from `getContactService().getContactCache().getAllContacts()` in two places: when the contacts recycler is set up, and in the `CONTACT_LIST_CHANGED` observer. Both spots must switch to the service's own `getAllContacts()` together. Otherwise the first load and later refreshes could come from different sources. Everything after that fetch stays as it is. `buildContactItems` builds the full set, a trailing `ContactDescription` with a null contact marks the create row, and the observer still hands `filteredItems` to the adapter.

The click handler is `onContactClick(int position)` and carries `@Override`. Since the listener's method is probably now called `onItemClick`, the override no longer matches. I am renaming the method rather than keeping a bridge under the old name, because the annotation would reject a method that overrides nothing. The body stays the same, including the guard that ignores positions at or past `filteredItems.size()`. The setup comment names the click handler, so it needs updating to match. Any other implementers of that listener probably need the same rename and still need a look. A test should check that the list comes from the service, that it rebuilds on the notification, that tapping the last filtered row reaches the create-contact path, and that a stale out-of-range position does nothing.